Home coverage of a member's last order is weak. Today it only checks that a freshly opened home view model reports the order's code in its state. Nobody checks that the tile actually appears on the home page or that tapping it opens the order. I want that journey covered as the user sees it, and the state-only check dropped from the sign-in test.

Right now personalTilesFollowTheSignIn does two jobs. After signing in and waiting for the logged-in flag, loyalty card and VIP points, it pushes an Order with code 00001001 into StandIn.store. It then builds a second homeViewModel and waits until lastOrder.dataValue()?.code matches. That proves the state is filled, but not that a tile renders or leads anywhere. It also makes the sign-in test depend on order data.

I'm moving this check into the screen tests. There I seed a GandalfLastOrderComponent into the first content slot of the home page and add the same order. Then I open the app, scroll the home list until "Order 00001001" shows, and tap "See my order". The tile only appears if the page lists that component, and it probably sits below the fold, hence the seeding and scrolling. The opening assertion must be strict: the order text is still visible and "BESTSELLERS" is gone, so we know we really left home. With that in place, I trim the view-model test and its comment back to the personal tiles and remove the now-unused standin.Order import. The JsonObject import probably still needs a look to see whether anything else uses it.